The game no longer builds against the current LWJGL 3 release. In that release, GLFW calls take and return booleans instead of integer constants, and callbacks are freed through a renamed method. The code should compile and run on the newer LWJGL, and its behaviour should not change.

Right now GaldaLor treats GLFW as integer-typed. The escape-key handler passes GLFW_TRUE to glfwSetWindowShouldClose. The main loop runs while glfwWindowShouldClose equals GLFW_FALSE. Shutdown calls release() on scallback and mcallback. After the bump to newer LWJGL bindings, those calls use booleans and callbacks expose free(), so this file stops compiling. I'll pass true directly and loop on the negation of glfwWindowShouldClose. That reads more naturally than comparing to false, and the loop still stops at the same moment. Then I'll switch both callbacks to free().

The same API shift touches other places. Window's finalize frees wcallback. The GLFW init wrapper checks glfwInit() with a negation instead of comparing to 1, and frees the error callback. Other callbacks or int-typed GLFW calls probably still need a look. There is no real unit test for this. The checks are that the project compiles, that Escape still closes the window, and that the loop exits cleanly.